Two bridge methods that the web page calls misbehave. On devices older than Android 6.0 (API level 23), calling download from the page does nothing: no file is queued, no toast appears and no error is shown. Downloads should work on those devices just as they do on newer devices that already have storage permission. Separately, any bridge call that receives a null argument from JavaScript, such as setSms(null), crashes in the logging step before its real work runs. A null argument should be logged and the call should go on to do its job.

The logging helper builds its message by calling param.toString() on every argument. JavaScript can pass null or undefined across the bridge, and then that call throws a NullPointerException before the method itself does anything. The log line is only diagnostic, so it should never be the reason a call fails. String.valueOf(param) gives the same text for non-null values and prints "null" otherwise. That fixes every bridge method at once, with no null checks scattered through each one. A call like setSms(null) should then start the plain "smsto:" intent, though I still need to check how setSms itself handles the null body.

In download, everything sits inside one check for SDK_INT >= M. Inside it, a nested test asks whether WRITE_EXTERNAL_STORAGE is granted. If it is not, the code asks the activity to request it. If it is, the code builds the DownloadManager request and queues it. The outer if has no else, so on pre-M devices the method logs and returns. That is the bug. Before M, storage permission is granted at install time, so skipping the download has no purpose.

I could add an else to the outer block and copy the download code into it, but that would duplicate the whole request setup. Instead I'll merge the two conditions into one: "on M or later and the permission is not granted". That branch keeps the existing permission request, routed by whether the activity is this package's MainActivity or the com.alrazo.channel.main one. Every other case downloads. This leaves one copy of the download logic, and the behaviour on M and later stays the same in both the granted and denied cases. The short-circuit on the SDK check also keeps checkSelfPermission from being called on older API levels, where it does not exist.

The download code moves up one level but does not change. It still URL-decodes the url and file name. It still strips a "blob:" prefix by splitting on it and using the second piece. It still turns "<C>" into an apostrophe in the target file name and saves into the public Downloads directory, with a completion notification and the "Downloading File.." toast. Nothing outside this file needs to change for the download fix. The activity changes going in alongside it are separate.

Tests should cover four things. On an emulated pre-M SDK, download must queue a DownloadManager request and show the toast. On M or later with the permission denied, it must still route to the activity's permission request and queue nothing. With the permission granted, it must still queue the request. For logging, setSms(null) must no longer throw and must still start an intent with data "smsto:".